The restore system-settings screen logs its page-view event through MistakeRestoreTracker, a tracker whose name is misleading for general page reporting. Other backup and restore screens are moving to PageTracker. This screen should report its "RestoreSystemSetPage" view the same way, still passing the backupId.

Right now SystemOptionsActivity.onCreate calls MistakeRestoreTracker.trackPageViewWithBackupId with "RestoreSystemSetPage" and the backupId read straight from the intent extra. The call works, but the tracker's name implies it is only for mistake restores. The neighbouring screens are switching to PageTracker. ThirdAppOptionsActivity uses PageTracker.reportPageShow with a page name and backupId, which is exactly this screen's shape. So I'll call reportPageShow here too and swap the import.

The backupId still comes from getIntent().getStringExtra("backupId"), which can return null. I should check that reportPageShow accepts a null backupId the way the old method probably did. Everything else in onCreate stays as it is, including setTitle. A test should check that opening the screen emits exactly one page-show event named "RestoreSystemSetPage" carrying the intent's backupId, including the case where the extra is absent.